The service request map screen has several bugs. Cancelling the camera still counts a photo attachment. After a successful submit, the old attachments carry over to the next request. A failed response parse shows nothing to the user. Water leaks wrongly require a leak time and date. A leak grade from an earlier request can satisfy validation on a new one. The fallback address lookup fills the wrong fields. The map-type dialog pre-selects the wrong item for hybrid and terrain. Large photos can fail to decode. A permanently denied location permission is requested again and again. These should all behave correctly.

Most of these are small mistakes that sit next to each other in one activity, so I'll fix them together. In the geocoding loop, the code walks the results with an index `i` but always reads `geometry.location` from element 0. Every iteration then gets the first result's coordinates. Using `i` lets each address keep its own lat/lng. In the reverse-geocoding fallback, when no address is found, the values from `ReverseGeocodingHelperV2` go into `currentcity`, `currentpremise`, `currentstate` and the other `current*` fields. The branch above it probably fills `city`, `county`, `addr`, `state`, `zip` and `countrycode`, so I'll assign to those instead. I still need to check what reads each set afterwards.

The attachment flow is the larger fix. Before launching the camera, the code already appends `sFinalFileName + "$" + fullImagePath` to `stringfilearray` (entries joined by `~`) and bumps `attachmentCount`. `onActivityResult` only handles `RESULT_OK`, so a cancelled shot leaves a phantom entry pointing at an empty temp file. For a non-OK result with `REQUEST_IMAGE_CAPTURE` and a non-null `tempFile`, I'll remove that exact trailing entry, its `~` separator if present, and one from the count. If the string becomes empty I'll also clear `qand`. Then I'll delete the temp file. I only remove the entry when the string actually ends with it, so a stale or mismatched state never cuts into someone else's entry.

After a successful submit, `UploadPhotoTask2` runs but the attachment state stays. The next request would re-upload the same photos. Once the task starts, I'll reset `stringfilearray`, `qand`, `attachmentCount` and the counter label. That reset is only correct if the background work doesn't read the field. Today its loop splits the `stringfilearray` field, so it would see an empty string. I'll split `sFullFileName` instead, which is probably where the constructor keeps the value it was given. I need to confirm that. The `JSONException` catch currently only prints a stack trace, so it will now also call `alertError`.

For leak validation, the form reset clears `cbFlag` and `cbNoiseFlag` but not `leakGrade`. An old grade can therefore pass the check on a new request. I'll null it there and treat null as missing in the check. Leak time and date checks will be skipped when `service_type` is `"WATER"`. The source and grade checks still apply to every service type.

The map-type dialog computes `getMapType() - 1`, which assumes the list follows the constant order. Hybrid and terrain come out swapped relative to the list. I'll map hybrid to 2 and terrain to 3 and keep the subtraction for normal and satellite. Bitmap decoding retries inside `catch (Exception)`, but the usual failure is `OutOfMemoryError`, which that catch doesn't handle. Also, `sampleSize *= 2.0` never grows from 0. Catching `Throwable` and doubling `Math.max(sampleSize, 1)` fixes both. For permissions, a denial always calls `checkLocationPermissions()` again, which loops once the user picks "don't ask again". I'll ask again only when `shouldShowRequestPermissionRationale` returns true.

Tests should cover these cases. Cancelling the camera after one or two good shots should leave the count and string for the good shots exactly, with the temp file gone. A submit with attachments should clear the counter while the upload still gets the full list. A WATER leak should pass without time and date but fail without a grade. After a form reset, a stale grade must no longer count. The dialog should pre-select the right item for all four map types. A permanent denial should not prompt again.